Several test classes each carry their own copy of the "pick the elder with `*`, press fire, wait for his window" steps, and some also copy the bag-check and dialog-line helpers. The copies have started to drift apart. The aim is one shared way to reach the elder, so the tests stay consistent and are easier to maintain.

In shopSellsToTheHeroAndBuysFromHim the test presses `*` up to 10 times until scheduleIndex equals Quests.ELDER, then fires. It then waits for GameScreen.isPlayerState(1), a non-null bulletList, and a last element of type 11. ShopJobsTest's talkToTheElder does the same but waits for bulletList.size() == 1 instead. PanelJobsTest presses keyFire and waits only for the player state. The copies differ in their final conditions, which probably explains the small differences between tests.

I'll move the common part into the shared OnTheMap helper. It presses `*` to pick the elder, fires, and waits for player state 1 with a non-null bulletList. Each test then adds its own check as a separate wait. Here that check is the type 11 on the last window, labelled "his first window". The helper already guarantees bulletList is non-null, so the follow-up can read lastElement directly. The test should still reach the shop options, and the isNight wait stays as it is.